The recorder tests can only drop a take onto disk through a helper that writes a generated tone to a file, so a test that needs different content, such as a broken take, has to repeat the whole record-and-wait sequence by hand. Test audio should be available as raw bytes, so that one recording routine can serve both a valid tone and arbitrary broken content.

Today `TestAudio.writeWav` builds a mono 16-bit 440 Hz WAV into a little-endian `ByteBuffer` and then writes it straight to the target file through a `DataOutputStream` over a `FileOutputStream`. Building and writing are tied together, so a caller who wants the bytes has to go through a file. `RecorderTest.brokenTakeReportsTheFfmpegError` therefore copies the click, write, idle, click and loading-dialog poll steps inline and writes `{1, 2, 3}` itself. I want the record helper there to take a byte array, and for that the tone has to exist as bytes.

I'll split the method. One part only builds the buffer and returns `data.array()`. It no longer touches the filesystem, so it no longer needs `throws IOException`. `writeWav` keeps its signature for other callers: it still creates parent directories, now writes the bytes with `Files.write`, and still returns the file. That lets me drop the stream imports and add `java.nio.file.Files`. The header and sample loop stay as they are, so the tone content does not change. The new test overload calls `Files.write` directly, because `writeWav` can only write a tone, and the valid and broken paths then share one wait loop. Tests should show that both a normal take and the three-byte take behave as before. The broken one should still toast `error_ffmpeg` and leave `playerLay` gone.